A RewardedVideoOwner cannot be used at all right now. Creating one throws a NullPointerException straight from its initializer, and both isLoaded and load() throw the same way. Nothing can request or show a rewarded video.

I want the owner to construct normally once the advertising service has been assigned. load() should actually request an ad from that service, and isLoaded should report whether the current ad is ready. Repeated load() calls should not pile up parallel requests, and a ready ad should be kept until it is used.

Right now the init block builds the auto-repeater and touches YoAdvertisingAccess.advertising, then unconditionally throws. isLoaded and load() are bare throws, and rewardedAd is a val that is fixed at null, so nothing could ever hold an ad. The imports still point at the l5 package for AutoRepeater, DebugFlags and Logger. I am moving those to core, where the repeater class is Repeater, and aliasing it back to AutoRepeater so the field and constructor call stay untouched. EventListener is generic at this point, so OnConnectionChange and the onConnectionChange property become EventListener<Any?>, and onEvent takes Any?.

In the fix, I drop the throw from init but keep the read of advertising there. That way a missing service fails early at construction through the lateinit check, not later in the middle of a load. rewardedAd becomes a var with a private setter. isLoaded becomes a null-safe check on rewardedAd?.isLoaded, so it is simply false before any request. load() returns early if isLoading or isLoaded, which gives one request at a time and keeps a loaded ad until it is used. Otherwise it sets isLoading, creates the ad through YoAdvertisingAccess.getAdvertising().createRewardedAd(id) and starts it with adLoadCallback. I go through the accessor rather than the raw property, since the access object now offers it. I still need to confirm that AdLoadCallback clears isLoading on both success and failure. If it does not, a failed load would block every retry, including the one from the connection listener.

A test should cover several things. Construction succeeds once advertising is set. isLoaded starts false. A first load() calls createRewardedAd with the owner's id and passes adLoadCallback. A second load() while the first is still pending creates no new ad. A loaded ad makes isLoaded true and suppresses further loads.